Every "No internet connection" toast in the job, home and profile screens passes a bare `1` as its duration. That works, but a reader can't tell what the number means, and it could quietly diverge if copied. Each call should state its long-duration intent by name, with the visible behaviour unchanged.

In WalkInJobItemContent, a tap on a walk-in job with connectivity calls `allWalkInJobsJob` and navigates to the walk-in description screen. When offline, it calls `showMsg(context, "No internet connection ", 1)`. The literal `1` is the toast duration. It is probably meant as the framework's long duration, whose value is 1, so behaviour is right but the meaning is hidden. The same literal appears in the other click handlers and screens that show this message. Some use the extension form `context.showMsg` and some use named arguments, so every one of them needs the same edit.

I'm replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast` in each file. The value doesn't change, so the toast length and the navigation branches stay as they are. I'm not adding a new constant or changing `showMsg`'s signature, because the framework constant already names the intent. No new test is needed beyond checking that the offline toast still appears and no navigation happens.